The Realm proxy class for RequestWalkWithMeResponse still builds on the project's own copies of Realm's support types, living in the familyshield wind realm package: ColumnInfo2, DateUtils2, Row, ProxyState, BaseRealm, Realm, RealmModel and ImportFlag. Other entity proxies are being moved onto the real io.realm runtime types. As long as this one is left behind, the proxies disagree about which Realm they belong to, and this one cannot work with the library's own column info, rows and JSON date parsing. It should use the io.realm types, and its schema and JSON import behaviour should stay as they are.

Today this proxy imports ColumnInfo2, DateUtils2, ImportFlag, ProxyState, BaseRealm, Realm, RealmModel and Row from the com.fenlazo.familyshield.wind.realm package. Its nested RequestWalkWithMeResponseColumnInfo extends ColumnInfo2, and copyColumnInfo takes two ColumnInfo2 arguments, casts them and copies idColumnIndex and the other keys. The expirationTime field comes from JSON in two places. The JSONObject path calls DateUtils2.stringToDate when the value is a String and otherwise makes a Date from getLong. The JsonReader path also uses DateUtils2.stringToDate when it reads a string token. The other proxies are moving to io.realm, so this one has to move too, or it will still link against the in-project copies.

The fix is a move to the library types, not new adapters. ColumnInfo2 becomes io.realm.internal.ColumnInfo, and Row becomes io.realm.internal.Row. DateUtils2 becomes io.realm.internal.android.JsonUtils, which matches how the sibling proxies parse dates. ImportFlag, ProxyState, BaseRealm, Realm and RealmModel move to io.realm. I could keep ColumnInfo2 as a thin subclass of ColumnInfo, but that leaves a second hierarchy and a cast in copyColumnInfo that the runtime would never satisfy. So the ColumnInfo subclass extends ColumnInfo directly, and the copyColumnInfo signature switches to ColumnInfo so the @Override still matches. RealmProxyInterface8 is specific to this entity and stays where it is. The io.realm.exceptions.RealmException import is already correct.

Edge cases are mostly about date parsing. JsonUtils.stringToDate must accept the same string forms DateUtils2 accepted, since both JSON paths rely on it. I still need to check how it handles a numeric string compared with an ISO-like string. The numeric branches are unchanged: a long 0 still gives the epoch. The null handling around expirationTime and the number of columns the info reserves stay as they are. I also need to check that io.realm.internal.ColumnInfo offers the constructor and field-lookup helpers this class's constructor calls, because those sit outside the lines I am editing. The same goes for whether Row and ProxyState from io.realm expose the methods the accessors use.

Beyond this file, the WalkWithMeInfo, RequestedRouterConfiguration and DrivingCollisionsUserFeedbackEvent proxies get the same treatment. Any module code that still refers to the old package classes needs a look before those copies can go. A test should import RequestWalkWithMeResponse from a JSONObject and from a JsonReader, with expirationTime given both as a string and as a number. It should check that the stored Date matches what the old code produced. It should also check that copyColumnInfo copies every column key from one instance to another without a ClassCastException.